The bio-data preview activities reach standard library features through project-local look-alike classes in app.core: loading fonts and drawables, inflating data-binding layouts, building alert dialogs, registering activity-result launchers, setting Glide cache strategy, parsing with Gson and finding child views. Some call sites also use names for ThemeHelper, WindowUtils and AdLoader2 methods that do not match the helpers' current names. This makes the screens harder to read and maintain, and they drift from the rest of the code. The activities should use the standard AndroidX, Glide and Gson APIs directly and call the helpers by their current names, with unchanged behaviour.

Right now this activity imports a set of app.core types that each wrap a well-known library call. FontLoader.getFont stands for a font lookup, DrawableLoader.getDrawable loads the flower_layer drawable, BindingInflater.inflate inflates the picker dialog's recycler layout, AlertDialogBuilder and PickerDialog build and show that picker, ResultContract(1) with ResultLauncher backs the launcher whose callback reloads items, CacheStrategy.NONE turns off Glide's disk cache for the profile photo, GsonHelper parses otherDetails, and ViewFinder.findChildViewById backs requireView. Each one adds a layer of indirection with no visible purpose, and the sibling activities carry the same wrappers. I want all of them gone in favour of the real APIs.

Most swaps map one to one. FontLoader.getFont becomes ResourcesCompat.getFont with the same context and fontRes, so every typeface call and its style argument stay as they are. DrawableLoader.getDrawable becomes AppCompatResources.getDrawable, and the existing null check on the LayerDrawable stays. CacheStrategy.NONE becomes DiskCacheStrategy.NONE, with skipMemoryCache left in place, so the photo is still read fresh each render. GsonHelper becomes Gson, taking the same value from ViewUtils.createGson. The launcher's contract becomes ActivityResultContracts.StartActivityForResult, which is what ResultContract(1) is most likely standing in for, since the callback only reloads items and never reads result data.

Two swaps change argument order, and I need to watch them. DataBindingUtil.inflate takes the inflater first, then the layout id, then the parent, then an attach flag. The old wrapper took the layout id first and had no flag, so I pass null and false so the view is not attached before it goes into the dialog. ViewBindings.findChildViewById takes the parent first and the id second, which is the reverse of ViewFinder. If I get either order wrong, the compiler may catch it, but an int/View mix-up is the kind of thing worth checking by eye. The NullPointerException message in requireView stays the same.

The dialog now uses AlertDialog.Builder and AlertDialog. Both the builder wrapper and PickerDialog collapse onto the same import, so the file ends up with AlertDialog imported twice. Java accepts identical duplicate imports, but I should tidy that later. This code still reads builder.params as DialogParams and calls dialog.addDismissListener, and whether those members exist on the real classes still needs a look. They may need to move to setTitle, setView and setOnDismissListener.

Separately, several helper calls use names the helpers don't currently have. ThemeHelper.apply becomes applyTheme, WindowUtils.configureDialogWindow becomes applyDialogWindow, AdLoader2.loadBanner becomes loadAdView, and loadAdManagerBanner becomes loadAdManagerView. The ad calls appear both in the initial setup and in the reload path that destroys and reloads an existing banner. Both need the new names, or the whole file would still fail to compile, setup included. The same import and rename pass has to run across the other MakeBioData activities too, such as the Two, Ten and TwentyThree variants, and some of those import wrappers from a bare core package.

This is a behaviour-preserving refactor, so tests should check that nothing moves. The preview should still render the profile photo with caching off and show the placeholder when the photo is missing. Fonts should still apply only when fontRes is non-zero. The flower layers should still tint. The picker dialog should still open scrolled to the selected index, with the title matching which layout was tapped. Returning from the edit screen should still trigger loadItems. A missing required view should still throw the same message naming the resource. Ads should still load under both ad-network settings and after the reload path.